On the referee details screen, the match list sometimes shows nothing new after a load-more, even when data has arrived. Pull-to-refresh or load-more can also spin forever when the season list never loaded or a request fails. Newly loaded rows should show right away, and the refresh and load-more indicators should always stop, whether a request succeeds, fails, or cannot start.

When the next-page request succeeds, the handler appends the new items with allData.addAll(initItemBean(tempData)). The comment says this is the same list object the adapter was given, but nothing calls adapter.notifyDataSetChanged(), so the ListView does not redraw. I'll add that call after the append. Both selectprevRefereeDataList and selectNextRefereeDataList start with allYears.get(prev_id) or allYears.get(next_id). If the season list has not loaded yet, allYears is presumably still null, and a pull gesture then throws instead of ending. I'll guard each method with a null check that calls showData.stopXListView() and returns. The next-page path also clears isLoadding so later scrolls can try again.

In the failure branch, types 3 and 4 reset isLoadding and the reset flags but never stop the XListView header or footer, so the spinner stays up. I'll call stopXListView there too. I'm keeping each fix at its own failure point rather than adding one central wrapper, to keep the change small. Tests should cover three cases: pulling before allYears exists stops the spinner and does not crash, a failed type 3 or 4 request clears the indicator, and appended rows appear on screen.